When two searches use the same keyword and region but different per-database region codes (regpcmap), the search service currently returns the same cached result for both for the cache lifetime. The first caller's scores, such as qqict's weighting, leak into later calls. Each distinct regpcmap should get a correctly scored result of its own while caching still works.

Today SearchData caches the CubeSearchSortedWheres under "search_" + keyword + "_" + regvalue for 60. It looks that key up, and on a miss it builds the result from Mlsw_Rev and the cubes and stores it under the same key. regpcmap shapes the scores, yet it is not in the key. A call with an empty map and a later call with qqict mapped to "000000" therefore collide, and the second gets the first one's scores. The fix is to put regpcmap into the key on both the get and the Add, using the map's string form. Changing only one side would turn every call into a miss. I will also update the javadoc and the inline comment about the key. One caveat: HashMap's toString order is probably stable for equal maps built the same way, but it is not guaranteed in general. Equal maps could produce different keys. That would only cost a cache miss, never give a wrong result. A null map becomes "null" in the key, which is fine.

The test should first call with regvalue "000000" and an empty map, which caches qqict at 67.5. The same call with regpc mapping qqict to "000000" must then show 37.5 rather than the cached value.